A project member can't leave a project from the project's member/edit screen today. Members should be able to quit a project from there after confirming. If they are the project's only manager, leaving must be refused with the toast "该项目仅有自己一位管理，暂不支持退出". After a successful exit the app returns to the project list, and the member's participation record is gone on the server.

The existing tests in this class open a project's detail and reach the member delegate (ProjectDetailMemberDelegate). Nothing exercises a member quitting, so I want an end-to-end test that pins the flow down. Tapping tv_edit then tv_out on a project where the logged-in user is the sole manager must only raise the toast "该项目仅有自己一位管理，暂不支持退出" and send no request. On a project with other managers, the same taps followed by tv_sure should remove the user's participant record. The app should then land back on EcBottomDelegate > ProjectChildMeasureDelegate rather than stay on the now-invalid detail screen.

The check for "only manager" probably belongs on the client, using the participant list already loaded, rather than relying on a server error. The user gets immediate feedback that way, and the fake ApiServer stays simple. The test first opens project 0 under "待测量" and then the second project. It then asserts that participant 1 is null in account/projects/2/project-participants and that participant 2, "李安装", is still present. That guards against deleting the wrong record or clearing the whole list. The fake ApiServer fixtures and the delete endpoint probably need matching support, which still needs a look.